The IM code still marks system messages, read state and send state with bare numbers such as 65535, 1 and 2. Both the group push filter and the system-message builder depend on 65535, so these values should have shared names and one definition.

The group push handler keeps a received message when it is non-null and from another user, or when its getMsgType() equals 65535. The system-message builder in GroupMessageCore stamps that same 65535, plus read state 1. Elsewhere, send state 1 means success and 2 means failure. Nothing ties these numbers together, so a change to the system type on one side would silently break the filter on the other.

I am swapping each literal for a named constant: Message.MSG_TYPE_SYS in the push filter, GroupMessage.MSG_TYPE_SYS and read/send constants in GroupMessageCore, and Message.MSG_READ_STATE_READ in RoomMessageServiceImpl. This only renames values. The filter's &&/|| grouping stays exactly as it is, so behaviour should not move. I still need to check two things: that GroupMessage probably inherits these constants from Message, and that each constant equals the literal it replaces (65535, 1, 2). Tests should pin down that a built system message carries the same type the filter accepts, that the user's own ordinary message is still dropped, and that failure and success paths set the expected send state.